When adding another number to the account, the confirmation screen asks for a four-digit code and logs the number in as soon as the fourth digit is typed. The code actually sent to that number is the same code the SMS login uses, which has six digits, so the user cannot enter it in full and the number cannot be added. The screen should accept the complete six-digit SMS code, log the number in once the last digit is typed, and look like the SMS login screen, since it is the same code.

AddUserConfirmFragment currently inflates FragmentConfirmSignDocBinding, the sign-document confirmation layout. Its cells property lists four fields, etOne to etFour. Each cell gets a BeautifulNumberFilterKeyListener and a doAfterTextChanged hook that calls onCellChanged with its index. The class comment says the fourth digit logs the number in. The layout was borrowed because it looked right, but the code sent here is the login SMS code. It has six digits, so four cells can never hold it.

The fix that fits is to switch the fragment to FragmentLoginBySmsBinding, both in the generic parameter and in bInflater, and to list six cells, etOne to etSix. Keeping the sign-doc layout and adding two cells to it would change the sign-document screen as well, which is wrong. Reusing the SMS login layout also keeps the two screens for the same code looking alike. The SMS layout probably has no includeToolbar, so the ivBack clicker has to go, or the binding won't compile. Back navigation still has a path through BaseActivity.BackButtonPressed, which the fragment keeps implementing. I need to confirm that it still reaches presenter.backPressed. The btnResendSms clicker stays, so the SMS layout has to have a view with that id, and I should check that. I also need to look at onCellChanged and its key listener: if "last cell" is hard-coded as index 3 rather than taken from cells, login would fire after four digits. The class comment changes to say the sixth digit logs in.

Alongside this, a wrong code now produces INVALID_PASSWORD, with the server's description as its title. The user should then see something like "wrong code" rather than a password message. A test should check that all six cells exist and take one digit each, and that login is triggered only once the sixth is filled. It should also check that a backspace in an empty cell moves focus back, and that resend still works.